The data binding implementations, PermissionDataBindingImpl among them, match and announce their variables with hard-coded integer ids such as 4 for vm and 2 for activity. Those numbers break silently when the set of bindable names changes and the ids shift: setVariable stops recognising variables, and property-change notifications go to the wrong id. The ids should always track the project's binding id definitions.

Right now PermissionDataBindingImpl.setVariable compares variableId against the literals 4 and 2 to choose between setVm and setActivity. Any other id sets variableSet to false. setVm and setActivity each call notifyPropertyChanged with the same literals after they set their dirty flag. The literals only hold for as long as the binding id numbering stays the same. If another bindable name is added and the numbering moves, the comparisons quietly stop matching and no compile error appears. The fix is to refer to the named ids from com.ralveno.ringshow.BR, which means importing it and using BR.vm and BR.activity in the comparisons and the notifications.

I want symbolic references and not updated numbers, because new numbers would go stale in the same way. The other Impl classes need the same treatment. SettingDataBindingImpl uses id 5, which probably maps to a capitalised BR.Activity, so I need to check that BR really defines every name each class references. The comment that lists "4 and 2" goes out of date as well. A test should pass BR.vm and BR.activity to setVariable and check that it returns true. It should also check that an unrelated id returns false and changes nothing.